The guess tab and the "my guesses" screen misbehave when the network or the server lets them down. A missing guess total in a reply can hide the counts that did arrive. Switching periods before the totals load must not break the screen. A failed load-more can empty a row's items or skip a page, and a failed refresh can leave its spinner turning. On a phone set to a language with decimal commas, the odds on a plate should still get their higher/lower colours. These screens need to stay usable when things go wrong, and tests should hold that in place.

The guess tab pulls user counts from /api/guess/user_inv_info and fills tv_good_num from them. I suspect the parsing reads the guess totals in the same pass as inv_sum and sl_sum. If so, a reply that carries only inv_sum and sl_sum probably fails before the counts reach the screen. The behaviour I want is simple: the "4" from inv_sum shows whether or not the totals are present. I still need to check exactly where that parse stops.

Paging has the same kind of fragility. The list fragment and MyGuessActivity both load more through the SmartRefreshLayout. My guess is that they clear the backing data or bump the page number before the request comes back. That would explain both symptoms: a failure leaves a row without its plates or items, and the next pull asks for page 3 instead of page 2. In the sibling screen, GuessMatchActivity, the fix that goes with this is to stop clearing matchGuessList ahead of the reload. I expect the same idea applies here. Data changes only on success, the page counter moves only on success, and the error path stops the refresh or load-more animation and shows the network toast. I prefer that over clearing up front and restoring on failure, because there is nothing to undo. The "my guesses" screen has one more gap: tv_all, tv_month and tv_week can be clicked before the totals arrive. They should then leave tv_guess_money empty rather than fail.

The odds colours come from comparing the left and right odds. That comparison probably goes through a formatted string that is parsed back, or through a format that follows the default locale. Under Locale.GERMANY the decimal comma would break that round trip. The GuessMatchActivity side gains a Locale import, which suggests formatting there is being pinned to a fixed locale. The adapter should compare numbers, not locale-dependent text.

For the tests, I simulate a dead server by pointing OkHttpUtils.SERVER_PROPERTY at 127.0.0.1 port 1, and I restore the saved value before the next step. That way a real failure travels through the actual OkHttp callback path instead of a faked error reply.

In the tab test I check several things. With only inv_sum and sl_sum in the reply, tv_good_num reads "4". After a failed load-more, the toast reads "请求异常,请检查网络设置" and the first group still has one child. After restoring the server, the next load-more sends pagenum "2". A refresh against the dead server ends with isRefreshing false.

In the locale test I build a GuessAnimatedAdapter directly from a parsed match. I then assert that tv_left_odds is #7b221b and tv_right_odds is #2d741b, and I reset the default locale in a finally block so other tests are not affected.

The MyGuessActivity test settles without totals, clicks the three period tabs, and expects tv_guess_money to stay empty. It then loads one guess that carries one guess item and one reward item. A failed load-more must leave the child GridView with two entries, and the retry must ask for page "2". The MyGuessActivity refresh only fires from the top of the list, so the test scrolls back with setSelection(0) before checking that a failed refresh stops its spinner. The "my guesses" pulls need a two-second idle of the main looper before settling, which is probably due to a delay in its refresh handling.